The Robolectric test classes for the app (business, "我的" profile/settings, store and others) each carry their own copies of the same small helpers. These cover getting the latest popup, typing into the pay-password popup, waiting for a view's text or a toast, waiting for a screen to finish, waiting for a list to fill, and walking the view tree. The copies differ slightly in name and shape, and each file re-imports PopupWindow and RuntimeEnvironment. I want one shared set of these waits and lookups in the common test base, so each test reads as plain steps and a fix to a wait only has to be made once.

Today the abstract AppTest base gives tests a few primitives: waitFor with a Callable, text, texts, toast, click, next, and a @Before that clears SPUtils preferences. Everything above that level is rebuilt per test class. BusinessTest builds a Callable to poll for the pay-password popup, grabs its content view, sets et_pay_pwd and clicks btn_ok, and waits on finished(activity). MeTest has until, says and finished. StoreTest has private rows(activity, id, count) and shows(activity, id, text) Callable factories and its own row lookup. The logic is the same everywhere; only the names and signatures drift.

The need is deduplication plus one vocabulary. I'll lift these into AppTest as static helpers so the subclasses can drop their copies. The names are awaitText, awaitToast, awaitFinish, payPassword, rows, row, rowTexts, meTab, find and popup. I'm choosing "await"-style methods that block via waitFor rather than sharing Callable factories. The tests' existing factory style suggests the factory route, but every call site immediately wraps the Callable in waitFor anyway. A blocking helper reads as one step and removes that boilerplate. Where a caller needs the result, as with rows, the helper waits and then returns the ListView so the caller can keep going.

Some details matter. popup() goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which can be null before anything has shown. payPassword therefore checks for null, then isShowing(), then that et_pay_pwd exists in the content view. The old BusinessTest wait did not check isShowing, and adding it guards against picking up a stale, dismissed popup. awaitText compares with text.equals(...) so a null read never throws. It gets an Activity overload that goes through the decor view, so the same helper also works against a dialog or popup root. rows waits for a non-null adapter with exactly count items. Exact count rather than at-least is the same condition StoreTest used, and it keeps tests strict about what the backend returned. rowTexts(Activity) only waits for more than zero rows, since it serves assertions on content rather than on count. It concatenates texts of each row built with getAdapter().getView(pos, null, list). This is fine under Robolectric even though the view isn't attached.

find walks the tree recursively and returns the first view of the given type. When text is non-null it matches on the text too, and that match casts to TextView. So a caller must only pass text together with a TextView subtype. I'll note that in the doc comment's "unless text is null" phrasing rather than add runtime checks. meTab clicks rbtn_me, then the requested button, and returns next(main). This needs the MainActivity import in the base. StoreTest and MeTest probably have their own similar "me" or tab navigation that can later route through it.

Other files have to change with this. BusinessTest, MeTest and StoreTest drop their private helpers, along with the PopupWindow, RuntimeEnvironment and ViewGroup/ListAdapter imports they no longer use. They switch their call sites to the shared names. StoreTest's private row(Activity, int) can keep its signature but delegate to the base row(ListView, int). Any private helper left in a subclass with the same signature as a new static one needs a look, because it would hide the base method. Other test files not yet touched may have more copies worth folding in.

For verification, the existing suites are the test: the business baodan flow must still enter "123456" through the popup and finish with the "报单成功" toast. The profile flow must still see "张三" load and see the "上传成功" and "请输入姓名" toasts. The store list counts must still match exactly. If any await hangs until waitFor times out, that points to a condition I tightened, most likely the isShowing check.